The sheet in BoxContent is drawn through ColorMath.ModalSheet. The other surface-style containers that take the same modifier, Boolean, colour and content arguments now go through ColorMath.surface. BoxContent should use that same entry point, so all these containers share one path and behave consistently.

Right now BoxContent reads visibleState, casts its value to Boolean, and passes it to ColorMath.ModalSheet. Along with it go modifier, color, 0.0f, two false flags, the composable lambda wrapping ProfileMenuToolbarContent, the composer, and the trailing 1572870 and 56. PanelContent makes calls with the same argument shape, and those are being moved onto ColorMath.surface. So BoxContent is the odd one out. I'll switch the callee name and leave everything else exactly as it is: argument order, the cast, the lambda key 2001335759, and both integer arguments.

The cast still requires visibleState to hold a Boolean. Its comment stays valid, since the same state object still goes to ProfileMenuToolbarContent. I still need to check that ColorMath.surface takes the same parameter list as the old method. I also need to look for any other callers of ModalSheet or render. A test should confirm the sheet still shows and hides as visibleState toggles, and that the dismiss, confirm and cancel callbacks still fire.